The settings list adapter sends the seekbar-release and checkbox-toggle messages to the settings screen's handler using the bare numbers 263 and 262. Those numbers have to match what the screen's handler switches on, but nothing ties the two together. The adapter should use the screen's own named message codes, so the two sides cannot silently drift apart.

Today MineAdapter's seekbar listener calls handler.obtainMessage(263, seekBar.getProgress()) in onStopTrackingTouch. The checkbox path calls obtainMessage(262, the row's switch value) and puts the row index in arg1. The comments beside them restate the numbers along with what obj and arg1 carry. The receiving handler is probably in SettingActivity. If that class ever renumbers its cases, the adapter keeps sending stale codes and the events are dropped without any error. I plan to reference SettingActivity.ev_seekbar_handle and SettingActivity.ev_checkbox_handle and import the activity. I still need to confirm those fields exist there as public static ints with the values 263 and 262.

The payloads stay exactly as they are. The seekbar message still carries only the progress in obj, with no row position. The checkbox message still sets arg1 to the position. A test should pin down that the what values equal the activity's constants and that obj and arg1 are unchanged. The comments that mention 263 and 262 will also need rewording to refer to the named codes.